Each counter row in the check list shows the wrong things. The step line reads getMinusCount/getPlusCount, and the subtitle shows a subtitle field that prints "null" when it is empty. Each row should show the counter's current count as its subtitle and its real decrement and increment steps, so users can see each counter's state at a glance.

Right now the adapter builds the step text from getMinusCount and getPlusCount. It fills the subtitle with String.valueOf(getSubtitle()), and a comment notes that this turns a null subtitle into the literal text "null". The counter model now keeps a name, an int count, incrementStep, decrementStep and updateTime, with getters for each. The old accessors no longer fit what a counter holds. So the row should show getDecrementStep after "- :" and getIncrementStep after "+ :", which keeps the existing format. The subtitle should show String.valueOf(getCount()). Because count is an int, the "null" case goes away, and the comment about it goes with it.

The title and update-time lines stay as they are. I'm keeping this to a rename of the accessors and not reworking the row layout. CounterStore already copies count and both steps, and the modify dialog edits the same fields. Other callers of the old accessors still need a look. A test should check that a counter with a given count and steps shows exactly those values, and that negative counts such as MIN_COUNT display correctly.